The permission-explanation dialog is a near-copy of the general alert dialog. It has its own parameters, its own builder, its own click handling and its own layout. The two have to be kept in step by hand, and any styling or behaviour fix made to the alert dialog does not reach the permission dialog. I want the permission dialog to look and behave exactly like the alert dialog. Callers should keep writing `PermissionDialog.with(activity)`, then set title, content and the go-to-settings and cancel buttons with the same chained calls. The duplicated code should go away.

Today `PermissionDialog` extends `BaseDialog` directly and reimplements everything. It inflates `R.layout.base_dialog_permission` and looks up its own title, content, positive, negative and divider views. It hides the title when it is empty. It hides a button, and the divider line, when that button's text is null. On any button click it dismisses first and then calls the matching listener. It also carries a private `DialogParams` and a nested `Builder` with `setCancelable`, `setTitle`, `setContent`, `setPositiveButton`, `setNegativeButton` and `show`. As far as I can tell, that mirrors what `AlertDialog` already does.

The duplication exists because `AlertDialog.Builder` cannot build anything but an `AlertDialog`. It creates its dialog in a field initialiser, `new AlertDialog()`, and takes its params from that instance. A subclass therefore has no way to reuse the builder and still get an instance of its own type. That is the one thing stopping `PermissionDialog` from simply extending `AlertDialog`.

I will let the builder receive the dialog it configures. `AlertDialog.Builder` gets a constructor taking the activity and an `AlertDialog`, and reads `params` from `dialog.mDialogParams`. `AlertDialog.with` passes `new AlertDialog()`. `PermissionDialog` then shrinks to a subclass of `AlertDialog` whose `with` passes `new PermissionDialog()`. `mDialogParams` is private, but the builder is nested in `AlertDialog`, so it can still read that field. The constructor stays package-private, and `PermissionDialog` lives in the same package.

I considered a generic builder, or a protected factory method on `AlertDialog` that subclasses override. Both give a typed return from `show()`, but they add machinery for a single subclass. Passing the instance in is the smallest change and keeps `AlertDialog`'s public API the same.

There is a cost to this. `PermissionDialog.with(...)` now returns `AlertDialog.Builder`, and `show()` returns `AlertDialog` rather than `PermissionDialog`. Any caller that stores the result in a `PermissionDialog` variable will stop compiling, so I need to search for such call sites. I also need to check that `AlertDialog.Builder` offers the same setter names and signatures the old builder had, otherwise existing call chains break. The runtime object is still a `PermissionDialog`. That matters if `BaseDialog` does anything keyed on the concrete class, such as a fragment tag; this probably holds, but I should check. The permission dialog will now use `AlertDialog`'s layout, so `base_dialog_permission` and its view ids may become unused. I need to look for other references before deleting them. Any visual difference between the two layouts is accepted, since matching the alert dialog is the point.

A test should check that `PermissionDialog.with(activity)` followed by `show()` yields an instance of `PermissionDialog`, and that `AlertDialog.with` still yields a plain `AlertDialog`. It should check that title, content and button texts set on the builder appear in the dialog. It should cover the behaviour the old code had: an empty title or null button text hides that element, and clicking a button dismisses the dialog and then invokes its listener. Finally it should check that `setCancelable(false)` still takes effect.